The catalogue test checks that tapping a locked (paid) lesson marks its title blue without playing it. The colour check reads a title view looked up before the tap. The test should check the row as the list shows it after the tap.

Today the test taps row 1 of `fragment.cat_Recycler`, asserts nothing was played, then compares `color_blue` against `paid.getCurrentTextColor()`. `paid` is probably a reference to that row's title that the test keeps from before the click. If the adapter rebinds or recycles rows when the selection changes, that TextView may no longer be the one on screen. The check would then pass or fail depending on how RecyclerView reuses views, not on what the user sees.

I'd rather look the title up again through `item(fragment.cat_Recycler, 1)` and `R.id.tv_cat_itme_title` at the moment of the assertion than keep the old reference. That ties the check to the current on-screen row. The rest of the test, including the later tap on row 0 and the `played` expectation, does not change. If `paid` is now used nowhere else, its declaration probably needs removing.